The loan history rows handle taps through a different click helper from the rest of the app, which uses one shared single-click guard. A quick double tap on a row could fire twice. Make row taps use the same debounced single-click behaviour as the other screens.

Right now LoanHistoryAdapter wires the row's view_content to onItemClick through setSafeClick from utils. The screens around it, such as LoanHistoryActivity and LoanResultActivity, are moving to onSingleClick from the click package. Keeping a second click helper just for this adapter means two debounce implementations that can drift apart. The simplest fix is to swap the import and the call and leave the lambda body as it is. The position is still read as holder.absoluteAdapterPosition inside the callback at click time, so it stays correct after rows above are deleted through the swipe menu. The delete button keeps its own DeleteClickListener.

I should check whether anything else still imports utils.setSafeClick before I remove that helper. A test should show that two rapid taps on a row call onItemClick once, and that the position passed is still right after an earlier row is removed.